The generated view-binding class for the questions-on-record activity imports its view lookup helper from `binding.util`. Sibling binding classes use yet other packages, `binding.internal` and `viewbinding.internal`. That scattered helper probably doesn't resolve against the binding library the app actually ships, which puts the build at risk. All of these binding classes should bind their title bar, recycler view, loading layout and refresh layout through the binding library's own lookup. Binding behaviour must stay the same: a missing view or a view of the wrong type should still fail at bind time, naming the field.

The constructor of QuestionsOnRecordActivity_ViewBinding assigns six fields on the target: titlebarMidtitle, titlebarRighttitle, titlebarToolbar, recyclerview, loadinglayout and refreshlayout. Each is set by calling ViewFinder.findRequiredViewAsType with the root view, the resource id, a "field '…'" description and the expected class. That ViewFinder comes from `binding.util`. The sibling bindings import a same-named class from `binding.internal` or `viewbinding.internal`. Three package names for one helper is a sign that none of them is reliable. These classes implement Unbinder, and the sibling click bindings move to DebouncingOnClickListener, so the library in use is ButterKnife. Its own lookup lives in `butterknife.internal.Utils`.

I'm switching the import to `butterknife.internal.Utils` rather than creating a ViewFinder class under one of those packages. A local shim would duplicate what the library already provides, and it would have to be kept consistent across every binding. Utils.findRequiredViewAsType takes the same arguments in the same order: source, id, description, class. So each call site only changes its receiver. The ids, description strings and target types stay exactly as they are. The comment above the block says each lookup throws if the id is missing or the view has another type. That should still hold with the library's required-view lookup, though I'll confirm the thrown exception still carries the field description.

This is one of a set. EventActivity, NotificationCenterActivity, StageOfTestingActivity and CPECourseActivity bindings need the same swap. The CPECourseActivity binding also replaces its click listener type. Further binding classes probably need it too and still need a look. A test should inflate this activity's layout and bind it, then check that all six fields are non-null and of the declared types. It should also check that binding against a layout missing, say, R.id.refreshlayout fails immediately, with a message naming "field 'refreshlayout'".